The background search task in the phone search screen misnames its data. The list it returns is called "error" even though it usually holds the search results. The counter of "result" entries is called "errorCount" even though it counts results, not errors. Anyone reading the success path or the result handling in onPostExecute is misled into thinking an error occurred. The names should say what the values are, and the task should behave exactly as it does now: same returned contents, same marker strings, same toasts.

In PhoneSearchTask, doInBackground builds an ArrayList<String> named error. On a good response it copies every parsed "result" text into that list. It adds an empty string when no result entries were found or when the document is null, and it adds the "Exception Caught" marker when an IOException or jsoup UncheckedIOException is thrown. The loop over doc.select("result") increments errorCount once per entry, and that zero check is what guarantees index 0 exists. So "error" is really the answer list, and "errorCount" is really a result count. The names exist only in this task. They are confusing because the same variable carries real data in the common case. onPostExecute repeats the confusion by naming its parameter error while it checks the first element for the exception marker, an empty string, or "0".

I'm renaming the list to answer and the counter to resultCount, and the onPostExecute parameter to answer so both ends of the task read consistently. I considered going further: splitting the error signal into a separate field, or returning a small result object instead of overloading index 0 with sentinel strings. That would be a behavioral refactor, and the comment in the catch block explicitly ties the "Exception Caught" literal to the comparison in onPostExecute. A pure rename keeps that coupling intact and keeps the risk near zero. The existing comment that explains the zero-count case must mention the new counter name so it doesn't go stale.

Nothing else should move. The cancellation path still returns null, and AsyncTask routes that to onCancelled. The shared lists are still cleared only after a non-null document. The marker strings and the equalsIgnoreCase and equals checks stay byte-for-byte the same. Because all of these names are local or parameter names, no other file should need edits, though I'll grep the project to be sure nothing reflects on them.

A test, if one is written, should pin down the unchanged contract. Several result elements yield those texts in order. A document with zero result elements yields a single empty string. A null document yields a single empty string. A thrown IOException yields "Exception Caught" at index 0. onPostExecute shows the error_page toast for the marker and the gcid_no_result_found_ toast for "" or "0".